The Team class stores its "is this team eliminated" state in a field and accessors named after friendly fire, so code that asks whether a team is out reads as if it were asking about friendly fire. The reader has to rely on comments to explain the mismatch. The accessor should be renamed so it says what it means. Saved data and behaviour must stay the same.

Right now DeathManager.handleDeath skips the individual perma-death path for a team member only when `team.isFriendlyFire()` is false. It costs the team a life instead. The revive paths clear the same flag with `setFriendlyFire(false)` and then save. TeamManager sets this flag in checkTeamElimination and eliminateTeam. DataStore already persists it under the "eliminated" key. So the flag has nothing to do with friendly fire. The name is wrong, and the explanatory comments exist only to cover that up. Because TeamManager also has its own `isFriendlyFire()`, the two are easy to mix up. I'll rename the Team field and accessors to eliminated, `isEliminated` and `setEliminated`. I won't add a second flag or keep a delegating alias, because the old name is misleading and all its callers are in this codebase.

The rename has to reach every caller: DeathManager, TeamManager, DataStore, the placeholder expansion and DeathRoundTest. Other callers probably exist, and the compiler will find them. The DataStore keys stay "eliminated", so existing team files load unchanged. TeamManager's `isFriendlyFire()` is a separate method and stays as it is. In DeathManager I'll only rename the calls and reword one comment. The existing round test should still pass once it uses `isEliminated`: a team becomes eliminated after its members die, and the flag is cleared on reset.